The session fields for unblockable master ids and for reserved signup ids are named `tags` and `hiddenIds`. The server sends them as `masterIds` and `restrictIds`, so readers keep misreading what the block guards and the pin waiver check. The fields should carry the names the server uses.

Today the splash code reads the server's "masterIds" array into `AppSession.tags` and its "restrictIds" array into `hiddenIds`. Every block path then checks `tags.contains(userId)` and shows the masterid_block toast, and that includes the confirm in ProfileActivity. The chat sender also uses `tags` to skip the pin charge and send with pin 0, and signup uses `hiddenIds` to reject reserved ids. Nothing is wrong in how it behaves. The names simply hide what the sets hold, and some comments already say "masterid" while the code says "tags".

I'm doing a plain rename to the server's keys, not adding helper methods. The checks are one-liners, and renaming keeps every call site's behavior the same. Every reader has to move at once: the profile, chat list, image, follower and member screens, ChatMessageSender, SignupProfileActivity and SplashActivity. The comments that mention tags get updated too, apart from the one in MemberRecommendActivity. I'll probably look for other places that still touch the old names before I remove them. A test should confirm that parsing fills `masterIds` and `restrictIds`, and that blocking a master id still shows only the toast.